The ride-configuration tests leave two purchase behaviours unchecked. Nothing verifies what a passenger sees when a seat they picked is bought by someone else before they reserve: the "seat already taken" message, and a way back to choose other seats. Nothing verifies that the ticket counter on a route stays within that route's limit or that the amount to pay follows the count. Separately, the default-card test clears every card of the user when it finishes, which can disturb other purchases. The tests should cover both flows and clean up only what they create.

Today `c7TheDefaultCardPaysOnceItsCvvIsConfirmed` registers one card through `Repository.addCard`, pays with it after the CVV dialog, and at the end calls `Repository.deleteAllUserCards()`. That is broader than the test needs. The later purchases in this class are meant to pay from the balance, so any leftover card matters, but wiping every card also removes ones the test never added. That probably includes backend fixtures other tests rely on. I'll keep the result of `addCard`, cast it to `ResultRepository.Success`, take its `data`, and delete each returned card by `id` with `deleteCard`. The cleanup then mirrors exactly what the setup did. I still need to check what `addCard` returns, whether it is only the new card or the whole list. If it is the whole list, deleting all of it behaves like the old cleanup, so this is worth confirming.

The first missing case is a race on a seat. I'll reuse `seatsChosen` with seat "11", since the card test already uses "10" and sharing a seat would collide. I open the passenger row, accept its dialog, continue, and wait for `ConfirmSeatsFragment`. Before pressing reserve, I book seat 11 directly through `Repository.buyTicket` on route 102 between stops 10201 and 10204, with a `PassengerItem` for another person. For that I need the `mx.branerix.entities.PassengerItem` import. These route and stop ids have to match what `seatsChosen` sets up, and that still needs a look. The test then presses "Reservar por $45.00" and waits for a dialog containing "El asiento 11 ya está ocupado". Pressing "Elegir otros asientos" must land back on `SelectSeatFragment`. That pins down both the message and the recovery path, not just a failure.

The second case is the ticket counter. I open route 1, "Centro - Universidad Express", pick the third day, continue to `ConfirmRideFragment`, and press "+" three times. The expected total is "Pagar $60.00", which means the count stopped at two on this route, so the extra press shows the cap holds. Pressing "−" three times should give "Pagar $30.00". That checks that decrementing also updates the total, and that it bottoms out at what is presumably one ticket rather than going lower.

Every wait goes through `until` on child counts, visible text or the current fragment, because the reservation and the dialogs finish asynchronously. The minus button label is the "−" character, not a hyphen, and it must match the layout exactly. I'll check that before relying on it.